The agenda for list 101 currently lists only "Opening Keynote", "Building Offline-First Apps" and "Networking Lunch". Two earlier items, "Pre-Event Webinar" and "Open Hack Lab", also belong to it. They should appear first, in start order, after a data dump and a sync, so users see the full programme.

In this test the agenda query, `ItemsTable.getAgendaUri("101", null, null)` projecting `items.name`, is expected to return exactly three names after the dump stores its results. The sync test checks the same list through `itemUri` plus "list/101", reading "name" and "start_date". Both still expect the three-item agenda, while the data for list 101 should now also have "Pre-Event Webinar" and "Open Hack Lab". Those two probably start before the keynote, so they belong at the head of the list. I still need to check whether the cause is missing fixture data or agenda handling that drops them.

Both tests have to agree on the same five names in the same order. That makes ordering the real thing to pin down, and `start_date` is the basis in the sync test. The exhibitor check for list 103 is unrelated and stays as it is. A full ordered list compare with `assertEquals` on the column catches both missing items and misordering, so I keep that style and do not switch to a containment check.